Several fragments import their view binding classes from app.ui.binding under import aliases. The discovery screen, for example, imports ScreenDiscoveryRevampBinding as ScreenDiscoveryRevampMainBinding. The aliases don't match the real class names, so reading or searching for a binding type is confusing. Each fragment should refer to its binding by the class's actual name, with no change in behaviour.

Today DiscoveryFragment imports app.ui.binding.ScreenDiscoveryRevampBinding under the alias ScreenDiscoveryRevampMainBinding. It uses that alias as the generic argument to Hilt_DiscoveryFragment and in the bindingInflater property, which returns ScreenDiscoveryRevampMainBinding::inflate. The same pattern shows up in other fragments. UserListScreenBinding is aliased as ScreenMainUserListBinding, LikeListBinding as FragmentLikeListBinding, and BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding across the banned-appeal fragments. The alias names look like the binding names one would expect from layout files, but they point at differently named classes. A search for the real type probably misses these usages.

The fix is to drop each alias and write the real class name in the import, the generic argument, the bindingInflater property type and the inflate reference. Because an alias is only a local name, the compiled types do not change. Each file only needs all four references kept consistent, otherwise it won't compile. I also need to check that no name clashes with another import once the alias is gone. This probably isn't needed for the bindings themselves, since each file imports just one. Compiling every touched fragment is the real check. A test would at most confirm that each screen still inflates its layout.